In the collection gift list, a gift whose status is missing makes the row crash instead of rendering. A gift whose left count is not a valid number leaves the row showing whatever the recycled view last held, such as a stale remaining count, overlay or state text. Each of these rows should render in a predictable, usable "redeem now" state and not crash.

Right now `handleStatus` calls `state.equals("2")` and `state.equals("3")` on the value from `getStatus()`, so a null status throws before any branch runs. Flipping the comparisons to `"2".equals(state)` and `"3".equals(state)` lets a null status fall through to the else branch. That branch is the same path any other unknown status already takes. In the else branch, `Integer.parseInt(giftModel.getLeftCount())` sits in a try whose catch is empty. A null or non-numeric left count therefore skips every view update. Because this is a recycled holder, the left-count text, `mStateLayout` overlay and state text keep whatever a previous item set. The existing comment even describes that "unchanged" behaviour.

I'd rather not add extra parsing or null checks up front. The simplest fix is to have the catch hide `mLeftCountTextView` and then do what the success path does after the count check: hide `mStateLayout`, then call `setStateTextView(R.string.state_redeem_now, true)`. An unparseable count then just means no count badge, and the comment needs updating to match. Tests should check four cases. A null status must not throw. Statuses "2" and "3" must keep their under-shelf and loot-all displays. A garbage or null left count must hide the count and overlay and enable the state text, even after the holder was bound to a "3" item.